On the birthday-notification customer list, the search filter acts up when someone types quickly. An earlier search can finish after a later one and overwrite its results, and the loading indicator can stay on screen. Clearing the search box brings back the full list, but any empty-result message stays visible on top of it. Typing and clearing should always leave only the current results, with no leftover loading or empty-state indicators.

Right now `filter` adds a new computation Observable to `compositeDisposable` on every keystroke and never cancels the one before it. Each search runs on its own, and whichever finishes last wins, even when it belongs to an older query. The emitter calls `onNext` but never `onComplete`, so the stream never finishes, and any cleanup tied to completion probably never runs. Only the fragment teardown removes it from the composite. I'll keep a reference to the in-flight search in a `filterDisposable` field. At the start of `filter`, if that search is still running, I'll remove it from the composite, which disposes it. Since its `doOnSubscribe` probably showed the loading indicator, I'll call `hideLoading` at that point. I'll also complete the emitter after emitting so finished searches count as disposed and don't trigger that branch. I'm choosing targeted cancellation over `compositeDisposable.clear()` so other subscriptions in the same composite are left alone.

For the empty query, `resetData(data)` restores the list, but a "no results" message from an earlier filter stays up. I'll call `hideMessage` when `data` isn't empty. A test should check that rapid successive queries show only the last one's results, that no loader is left behind, and that clearing the box removes the empty message.